The analytics parameter IDs in NetworkAnalyticsParamId use lowerCamelCase entry names such as eventId and eventBucketLabel. That is inconsistent with how the rest of the codebase names constants. They should follow the PascalCase convention so the code reads uniformly and style checks stop flagging it. Every call site needs to keep sending the same analytics parameters.

This event builds its params from NetworkAnalyticsParamId.eventId and eventBucketLabel with the label "More like this". It appends anyFriendsGoing only when that flag is non-null. The param IDs are being renamed to EventId, EventBucketLabel, AnyFriendsGoing and so on across the module, so every reference has to follow. Some places, such as the order confirmation classes, already use EventId and OrderId but pass an explicit Param<String> type argument. I'll drop that there so those call sites match the rest. I'm only renaming. The surrounding logic stays exactly as it is, including the null-omission behaviour for anyFriendsGoing.

The key risk is the wire value. If the entries' serialized key comes from the enum name rather than an explicit string, renaming them would change what the backend receives. I still need to check how NetworkAnalyticsParamId maps to its sent key. Tests should confirm that this event still emits the same keys and values, and still omits anyFriendsGoing when it is null.